The job tests each carry their own copy of the same screen-driving code: logging in as a worker and entering the comercio code, opening the "Menú" drawer and tapping its rows, faking paired Bluetooth printers and capturing what is printed, answering the camera with a photo, reading toasts and texts, plus the Conscrypt and Bluetooth-permission setup. The copies drift and bloat every test class. Each test class should keep only what is particular to it and get the common steps from one shared place, so that new job tests are short and these steps behave the same everywhere.

Right now the core jobs test class (cash cut and printing, clients, manuals, orders list) defines a private entrar that logs in TRABAJADOR, types TALLER1 on Comercio and returns the DashBoardActivity. It has drawer, which finds the "Menú" button by text, clicks it and waits for a showing dialog with menuCerrar, and fila, which asserts a row is visible, clicks it and idles the main looper. It also has conTexto, textos, tocarFila, posicion, elegir, texto and toast, and a Salida class that opens an RFCOMM socket shadow and drains its output stream on a daemon thread, decoding it as windows-1252. impresorasPareadas enables the adapter and bonds two ShadowBluetoothDevices, and fotoIne fakes the camera. The finance test and the process test carry their own versions of much of this, including another printer setup. The class is also annotated to turn Conscrypt off and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN in a @Before.

The cause is plain duplication. Every job class repeats the setup, and small differences creep in. The finance printer helper bonds with Set.of and writes the printer prefs itself, while this class uses an ordered LinkedHashSet. I want one vocabulary in BaseJob that every test speaks.

So BaseJob gets the helpers. tablero(cuenta) replaces entrar and also waits for the dashboard grid to show its six tiles, so callers never race the tile load. drawer takes the activity and any number of row ids and taps them in order on the same open dialog, which covers the menuConf then subManuales pairs and keeps each submenu tap to one line. dispositivo and parear build and bond the devices, and Salida moves there with an esperarTexto that waits for a marker and returns the text, replacing the two-step wait-then-read. camara(activity, imagen(color)) answers the capture intent and returns the written File, so fotoIne only keeps its own visibility checks and takes the name from the file. I could have made this class the base's parent or kept a static utility class, but the base already holds login, escribir, tocar, siguiente and esperar, so extending it keeps everything in one place.

There are edge cases to keep. elegirImpresora asserts the list shows two devices and depends on the printer coming second, so parear has to keep the order of its arguments. Salida must still be created before tapping imprimir so the socket shadow is in place. The drawer helper must still check that each row is visible and idle the looper after each tap, or submenu rows may not be there yet. The camera helper must still check for ACTION_IMAGE_CAPTURE and write into the file named by EXTRA_OUTPUT under the pictures directory.

The Conscrypt-off annotation and the Bluetooth permission grant leave this class too. They have to take effect for every job test that hits the backend or the printer. I still need to confirm where that setup ends up in BaseJob or the test configuration before dropping it here. The finance and process tests need the same cleanup: remove their local printer, toast and comercio code and call the shared helpers. The finance test's saved-printer variant will need either a base helper or a local call that writes the prefs.

The tests themselves should pin down unchanged behaviour. The cut still shows two services, and the ticket holds the summary rows and the site footer. With no saved printer the cut shows 0.00 and does not print. A client is registered, edited and deleted. A bad phone number is refused. The manual link opens in the browser, and the orders list fills. If any of these start timing out, the drawer or tablero waits are the first things to check.